The charge schedule edit screen's view model still depends on the old app-local resource accessor. Other view models, such as the find toolbar, are being moved to the shared resource provider from the app config module. This one should take that provider too, so all screens depend on one resource abstraction. The weekday header visibility should come from a reusable predicate, not an inline lambda, while keeping the same result: shown only for the weekdays-plus-next-day schedule type.

Today EditChargeScheduleViewModel takes a resourceProvider typed as AppResources from the app.vehicle package. The same migration is happening elsewhere: FindToolbarViewModel now takes ResourceProvider from com.melbevan.appconfig.resources. I am switching the constructor parameter type and the import here in the same way. I keep the property name resourceProvider so call sites inside the class that read strings stay unchanged. This assumes ResourceProvider offers the same lookup methods the class uses, which I still need to confirm. Whatever constructs or injects this view model also needs to pass the new type, probably a DI module or factory.

showWeekdayHeader currently maps scheduleType through an inline lambda that checks for ChargeScheduleType.WEEKDAYS_PLUS_NEXT_DAY. Other providers in the codebase already pull mapping logic into named callable objects, for example AdBlueAvailabilityPredicate passed to mapNullable. I am doing the same with a WeekdayPredicate object in app.vehicle and passing it to mapNonNull. I cast it to (ChargeScheduleType) -> Boolean? so overload resolution picks the expected function type. WeekdayPredicate has to be written to return true exactly for WEEKDAYS_PLUS_NEXT_DAY and false for every other type. Because mapNonNull is used, a null scheduleType still emits nothing, as before.

A test should set scheduleType to each enum value and assert showWeekdayHeader is true only for WEEKDAYS_PLUS_NEXT_DAY. It should also check that constructing the view model with a fake ResourceProvider works wherever strings are resolved.